When a sale gets no answer and its reversal cannot reach the host, the reversal is stored as pending. The manual reversal page does find that pending record. Tapping a host to send it fails, though, because the stored sale keeps no card information, and the reversal message needs it to build F035.

The pending reversal should actually go out, from the manual reversal's host page and also before the next sale starts. The host should undo the sale and the record should stop being pending. Until then, an unanswered sale can stay open at the bank with no working way to reverse it.

Here is what the reversal job test does now. It signs on and takes a line-down thread that closes the host as soon as the bank ledger holds the sale. It waits for "Reversal failed" and checks the ledger still says "SALE OPEN". Then it restores the IP addresses, goes through Reports to the management page's manual reversal handler, and confirms the host page finds the pending PayDetail with the right voucher number and isNeedReversal set. It stops there on purpose. Its closing comment records that tapping a host fails because cardInfo is not a column, and FieldUtils reads it for F035.

The cause is in the persistence layer. The Room implementation's header says outright that cardInfo is not stored, so a record read back from paydetail has no card info. I would rather store it than teach the reversal to skip or fake F035 when card info is missing. A manual-entry sale legitimately has no track 2, and the code building F035 should see that from the real card info. It should not have to guess from an absent object. So cardInfo becomes a column, written through a converter alongside the existing SettleDataConverter and TransCVMConverter. The insert statement and the read-by-column-name mapping both need it. Existing installs need a migration that adds the column, and rows written before it will read back with no card info. The reversal path probably still needs a look to see how it behaves for those.

With the record complete, the test can go past the host page. I'll pull the shared setup into a helper that leaves the app on the select-host page with a pending reversal and returns the sale's STAN. Two tests then branch from it. The first taps "MPU" on the host page. It expects the ledger to turn "SALE REVERSED", a "Reversal Success!" dialog, and isNeedReversal back to "0". The second taps "Cancel" and waits for managementFunctionFragment, then presses back to the main screen and clicks btn1 (Card). It expects the pending reversal to be sent before the sale proceeds: ledger reversed, the flag cleared, and the app at nav_main. The guard before the next sale is probably existing behaviour that hit the same missing F035. It still needs a look to confirm it reads the stored record the same way.

I want assertions on what is actually stored, not only on the view model. So I'll add a small helper that opens the app's database read-only at the "com.tallevo" path and selects one column of the paydetail row for a voucher number. It takes the newest by PID in case the STAN appears more than once. After the failed reversal it should pin isNeedReversal as "1" and cardInfo as the exact serialized form for this manual entry, a magnetic card info with iccCard false. That makes the converter's output part of the contract, and it shows the card info survives a round trip through the table. The old view-model check of isNeedReversal becomes redundant and goes.

One edge case worth keeping in mind is timing. The ledger and the database flag update asynchronously, so both go through waitFor rather than a bare assertEquals. The exceptions are the first test's final flag check, which runs after the success dialog has already appeared, and the helper's ledger and flag checks right after "Reversal failed" shows. The line-down thread and the closed port stay as they are, since they are what make the reversal unreachable in the first place.

The class comment should change too. It should say the pending reversal is sent from the manual reversal's host page or by the guard before the next sale. It should no longer say that the manual reversal merely finds it.